The history search list is built from each entry's title and its large image, `imageBig`. It should use each entry's `image` column instead. Deduplication should then follow title plus `image`, so the search suggestions match the image field the rest of the history features rely on.

At present `getAllHistorySearch` runs "SELECT DISTINCT title, imageBig FROM HistoryEntity ORDER BY id DESC" and returns it as LiveData. Every row with the same title and `imageBig` collapses into one, and only those two columns are filled. Whatever reads the search list probably reads `image`, which this query never selects. I need to switch the selected column to `image`. That also changes what DISTINCT collapses on: two history rows with the same title and same `image` but different `imageBig` now merge, while rows that differed only in `image` stay separate.

Two places hold this SQL: the `@Query` on the `HistoryDAO` interface along with its KDoc, and the hand-written string in `HistoryDAO_Impl`. Both have to change together, because the string in `HistoryDAO_Impl` is what actually runs, and if either is left on `imageBig` the annotation would no longer describe it. Callers that read `imageBig` from these results still need a look. A test should insert rows with a repeated title and `image` and check they come back as a single entry, newest id first, with `image` populated.